The room screen's block-menu click handler is wired through a listener class in the tuichat viewholder package whose name, u5e3_2, says nothing about what it does. This makes the click path hard to follow and maintain. The listener should carry a readable, descriptive name, with the block item's behaviour left unchanged.

Today ClickHandler builds an AdvancePopupMenu and gives the block entry u5e3_2(8, dismissable, self), while the report entry uses InviteActionClickListener(7, dismissable, self). The action code, the popup and the fragment all go in, so the behaviour sits in the shared listener and only its name is opaque. The shared class itself is being renamed to ViewHolderClickListener in the viewholder package. Here I only need to update the import and the one constructor call. The arguments stay exactly as they are: code 8, the popup and self.

I'm keeping the shared dispatch-by-code listener rather than swapping in a local lambda, because the call only changes its name and a lambda would mean rewriting what code 8 does. Every other user of the old name, which probably includes other holders, has to move in the same step, or the build breaks. A quick check should confirm that tapping block still runs action 8 and dismisses the popup as before.